Presenters hold their RxJava subscriptions in a container typed by the unclear name `z7.b_2`, so readers cannot tell what it is or what contract it follows. Every presenter should use RxJava's standard `CompositeDisposable` directly, which makes subscription cleanup obvious and consistent across the codebase.

In `SuggestionPresenter` the `disposables` field is declared as `z7.b_2` and assigned `z7.b_2()` in the `init` block. The name says nothing about its purpose. Since the field is called `disposables` and sibling presenters describe theirs as a CompositeDisposable that gets cleared in `detachView`, it is probably standing in for RxJava's `CompositeDisposable`. I'll change both the declared type and the constructor call to `io.reactivex.disposables.CompositeDisposable`. I'll use the fully qualified name here, matching how the other presenters inline it, and switch to an import only in files that already import `z7.b_2` by short name. Swapping just the type and the instantiation keeps the rest of the presenter untouched.

The same edit has to happen in every presenter that creates `z7.b_2()`, including the ones using a short-name import such as `ImagePreviewPresenter` and `MessagePresenter`. Afterwards I still need to check that no caller depends on a method `b_2` has and `CompositeDisposable` lacks. I also need to check that RxJava 2 (the `io.reactivex` package) is on the module classpath. A test should attach a view, start a request, detach, and confirm that the subscription is disposed and the view gets no callback.